Callers reach itinerary and flight lookups through several different entry points. These include ItineraryStore.queries, ItineraryStore.itineraryQueries, ItineraryStore.instance, ItineraryManager and a top-level ItineraryQueries import. The result is inconsistent and confusing, and it breaks whenever the store's structure moves. Every caller, including the trip-detail fragment's itinerary and location lookups, should use one consistent way of reaching the store's itinerary and flight queries.

This fragment currently calls ItineraryStore.queries for three lookups. loadItinerary uses it when schemeType is 10. The background loader uses it when resolving itineraryId. The weather path uses it, calling findLocationById to decide whether to add "currentCity" to the bundle. Other callers use sibling spellings of the same thing: itineraryQueries, instance, flightQueries, ItineraryManager.instance/getInstance, and a bare com.welderel.ItineraryQueries import. The store is being settled on nested ItineraryQueries and FlightQueries namespaces accessed statically. Any leftover reference to the old field names probably stops compiling, so every caller has to switch together. That includes the Kotlin DAO, which moves from the property form to getItineraries().

I switch each call here to ItineraryStore.ItineraryQueries and keep the arguments and surrounding logic unchanged. The null handling of the returned Itinerary or Location stays exactly as it is. I'm not adding a local alias or wrapper, because a single qualified name is the point. The other schemeType branches still go to PastTripsManager and are left alone. A test should confirm that the schemeType 10 lookup still returns the stored itinerary. It should also confirm that "currentCity" is still set only when the location has a city id. I still need to check that the nested methods are static and behave like the old instance ones.